The dining status page needs to hide its list of rows while the status animation plays, and then slide a bar up over the page once the animation has started. Right now the fragment keeps no hold on the list, the animation, or that bar after creating its view. As a result, nothing outside view creation can switch between these states.

Today ZPayDiningStatusFragment inflates fragment_zpay_dining_status. In onViewCreated it looks up zpay_status_rv only long enough to set up the RecyclerView's grid layout manager. Nothing is kept for later. The presenter and the StatusObserver hold the fragment, so they are probably where the animation flow is driven. Without stored references, though, they would have to search the fragment's view each time, or could not reach the views at all.

I'll give the fragment three nullable public fields: contentView, animationView and slideUpView. I'll fill them in onViewCreated from zpay_status_rv, zpay_status_animation and zpay_status_slide_up, with comments saying what contentView and slideUpView are for. I'm not adding a view binding, because the fragment already uses findViewById, and contentView reuses the same id the RecyclerView setup uses.

The fields stay nullable because they are empty before the view exists. Whether they should be cleared when the view is destroyed, so a stale view is not kept, still needs a look. The layout must contain the two new ids.

A test should pin down that after onViewCreated each field points at its matching view. It should also check that the rows can be hidden while the animation view shows.